Opening a chat with certain users goes wrong. If the other user's display name contains characters such as "&", "#", "?" or spaces, the title is corrupted or lost, and the flag that follows it in the conversation URI may be misread. When the screen is reused for a new conversation, the title and the relationship state are not refreshed. User ids too large for an int make the topic step fail. The relationship request can also finish after the screen has closed. Titles should survive intact, reuse should refresh properly, large ids should work, and no stale callback should act on a closed screen.

The static launcher builds the intent data by formatting `im_conversation_uri` with `targetId`, the raw `userTitle` and a "1"/"0" guide flag. Because the title goes in unescaped, a name with "&" or "#" splits into extra query parameters or a fragment. `getQueryParameter("title")` then returns a truncated value, and the guide flag after it can be misread. I will pass the title through `Uri.encode` when formatting. `getQueryParameter` decodes the value, so the reading side needs no change. A test should launch with a title like "A&B #1" and check that the title and the guide flag both read back exactly.

In the path that calls `setIntent(intent)`, probably `onNewIntent`, the code calls `getQueryParameter("title")` and throws the result away. It never asks for the relation again for the new `mTargetId`. So a reused activity keeps the old title and the old friend or topic state. I will assign the result to `title` and call `getRelation()` there. Any code that shows `title` may also need a refresh, and that needs a look. Separately, `getRelation` subscribes without tracking the subscription. A response that arrives late can send an `InformationNotificationMessage` or call `dealRelation` after the screen is gone. I will wrap the chain in `addSubscription` so it follows the base activity's lifecycle, which is probably an unsubscribe on destroy. I don't want a separate field for it.

`dealRelation` receives `Integer.valueOf(mTargetId)`, which throws for ids above the int range. I will switch to `Long.valueOf`, and `dealRelation` and `DealFriendRequest` have to accept a long, which I still need to confirm. The same int-to-long widening goes into the user-info lookups that compare `account.user.id` against a parsed id. A non-numeric id there still throws, and the existing catch turns that into a null result. Tests should cover an id above 2^31 and a malformed id.